Tapping any order in "my orders" always opens the appeal-status screen, even when the order was never appealed. That leaves no way to reach a normal order to pay, release or cancel it. Only orders under appeal should open the appeal-status screen; all others should open the order screen.

In OrderManagerFragment's item click handler, the code reads appealStatus and status from the OrderInfoEntity and builds an Intent. It then unconditionally targets OrderAppealStatusActivity, passing orderId and the trading type. So a fresh, unpaid order opens an appeal page that has nothing to show. The appealStatus value is already read at that point, and the handler never uses it to pick the screen. I will choose the target from it: 1 means under appeal and goes to OrderAppealStatusActivity, anything else goes to OrderBuyPayActivity. The extras stay as they are, and OrderBuyPayActivity probably reads the same orderId key, though I should check that.

I could branch on status instead, but appeal is the specific case the appeal screen exists for. Treating 0 and any other appeal value as "not under appeal" keeps cancelled-appeal orders on the normal screen. That fits OrderBuyPayActivity, which already resets appealStatus to 0 on cancelling an appeal. There it also needs to set the order state so the view refreshes correctly. A Robolectric test should open my orders from the hall, tap an unappealed order and expect OrderBuyPayActivity. It should then tap an appealed one and expect OrderAppealStatusActivity.